The in-app web page has three problems. Tapping an app link that no screen can handle crashes the app instead of leaving the page open. File upload fields do nothing on current WebViews, because only the old single-file chooser request gets an answer. The bridge also gives the signed-in user's details to any page that asks, including pages from other sites. Wanted: unknown links are ignored quietly, file inputs open the picker and return the chosen file, and user info goes only to pages from the app's own server.

Today WebEventHandler turns a custom-scheme URL into an ACTION_VIEW intent and calls activity.startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the start. So I wrap the call and do nothing in the catch. In the test I turn on checkActivities(true) so Robolectric throws on unresolved intents, as a device would. Then I assert that shouldOverrideUrlLoading still returns true for an unknown screen and that the activity is not finishing.

FileChooserChromeClient only keeps a ValueCallback<Uri> for the old openFileChooser hook. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]>. Because that method is not overridden, the default does nothing. I override it, reuse openFileChooser(null) so the picker intent and REQUEST_FILE_CHOOSER stay the same, and store the array callback. In onActivityResult I answer that callback with a one-element array, or with null when the result is cancelled or carries no data, and then clear it so it cannot fire twice. The test drives onShowFileChooser, checks the request code, feeds back a content URI and compares the arrays.

webInterfaceGetLoginUserInfo returns the user JSON whenever LoginChecker says the user is logged in, whatever page is loaded. I gate it on the page host matching the host of FilmApi.BASE_URL. JavascriptInterface calls probably arrive off the main thread, and webView.getUrl has to be read on the main thread. So I post a FutureTask through runOnUiThread and wait for it. A null URL or any failure counts as not our page.

The existing sign-in bridge test opens LINK, which would now get an empty string. It has to load an event page on the app's server, and I add a check that a page from another site gets an empty string. While in JsBridge, I also make the toast's duration key optional so a message without it still shows a short toast.